In the lesson-viewing screen, every link tapped in the embedded web page opens inside the app's WebView, including links to unrelated outside sites. Those foreign pages then run where this page's JavaScript bridge is attached. Links to our own HTML host should keep opening in the WebView, and links to other sites should open in the user's browser.

Right now Activity_Look_Lesson installs an anonymous WebViewClient whose shouldOverrideUrlLoading just defers to super. Having a WebViewClient set at all keeps navigation inside the WebView, so any URL the page links to loads in place. The page has a JavascriptInterface bridge, and I don't want pages from other origins running in that WebView. I'll check the URL against AppConfig.URLs.getHtmlHost() with a prefix match. If it doesn't start with the host, I fire an ACTION_VIEW intent with Uri.parse(url) and return true. Otherwise I fall through to super as before. I'll also guard against a null url.

I'm choosing a host allowlist over a blocklist because the app only needs its own pages in-app. The same check belongs in the other WebView screens, Activity_Write_YTD_Show and Activity_online_lecture, which use their own clients. The prefix test is literal, so whether getHtmlHost() ends in a slash probably matters and needs a look. A test should load an external URL and assert that an ACTION_VIEW intent is started, and that the WebView doesn't navigate. A same-host URL should stay in the WebView. The comment above setWebViewClient also needs updating.